The room-chat button on the in-game bar only ever opens the room chat. Once open, pressing it again does nothing useful, so players are stuck there and cannot get back to the game with the same button. It should toggle: open the chat, then return to the game. The room chat's emoticon picker also needs coverage.

In BaseApp, the click handler for the room bar button calls showView(3) unconditionally in its non-dialog branch. When the room chat view is already up, it just shows the same view again, so the button is one-way. I'll make it depend on the current stage: if stage_ is 3, go to view 6, and otherwise go to 3. From the test's expectations, 6 is probably the game view. Keying off stage_ is simpler than checking view visibility, but I still need to check that showView really sets stage_ to 3 for room chat. The dialog branch stays as it is.

The ChatTest room-chat test needs to cover the full toggle. The chat view starts hidden. Clicking bar_room shows groomchatview. Clicking it a second time shows gameview and hides the chat. While the chat is open, the test also picks the smile emoticon from the groomchatemo dialog. It then asserts that the outgoing 2565 message reads "hi room {emo_smile}", which pins down how a trailing space in the input and an appended emoticon token combine.